The background painter passes bare integers such as 3 and 33 as the anchor argument to its drawImage calls. A reader has to remember the MIDP bit values to know where the background, bar, logo, spinner and tile images are anchored. The same kind of magic number shows up elsewhere in the GUI code, for command types, font parameters, text field constraints and choice types. The calls should spell out their intent with the named MIDP constants, so the code can be read and reviewed without a lookup table. Rendering must stay exactly the same.

Right now every image in BackgroundPainter's draw routine uses a numeric anchor. The full-screen background, the logo at four-sevenths of the height, the spinner and both tile variants are drawn with 3. Both bar variants are drawn with 33: the high-resolution one when the height is above 500, the normal one otherwise. In MIDP, 3 is HCENTER (1) OR VCENTER (2), and 33 is HCENTER (1) OR BOTTOM (32). The behaviour is correct. The problem is readability only. The comments around these calls already explain the geometry, for example "anchored at bottom centre", but the argument itself says none of that.

I'll replace each literal with the OR of the matching Graphics constants. I'm choosing this over adding a local named constant such as ANCHOR_CENTER because the sibling changes in the project write the constants inline, such as Graphics.TOP | Graphics.RIGHT, Font.FACE_PROPORTIONAL and Command.BACK. Keeping one style across files matters more than saving a few characters. The operand order inside each OR makes no difference because it is a bitwise OR. The draw method already takes a Graphics parameter, so the class should already resolve Graphics without a new import, though I'll confirm that when compiling.

Everything else stays the same: the mode bit checks, the 500 px threshold, the 240/320 size condition, the +8 and +10 tile offsets, and the color save and restore. I must be careful that every 3 becomes HCENTER | VCENTER and every 33 becomes HCENTER | BOTTOM, with no mix-ups. A good test renders each mode bit at a few screen sizes, such as 240x320, 320x240 and something taller than 500, and checks that the output is pixel-identical to the output before the change. Failing that, a check that the constants evaluate to 3 and 33 pins down the equivalence.